The SIU XML validator fails badly when something goes wrong. A failed parse prints only an array reference instead of a stack trace. It then passes null lists to the model diff. An XML MO that has no match in the XSD is given the order of whatever XSD MO was compared last, and an empty XSD list throws. The validator should report these cases clearly, leave unmatched MOs as they are, and skip the check when a build has failed.

Right now the catch blocks call System.out.println(e.getStackTrace()). That prints an array identity and nothing useful, so I am switching them to e.printStackTrace(). In validateMONamesXML, the loop over XSD MOs leaves xsd holding the last element it visited. The code then calls xml.setOrder(xsd.getOrder()) without checking found. The result is that an unmatched MO quietly takes an unrelated order, and if the XSD list is empty, xsd is probably still null and the call throws. My fix is to attach setOrder to the else branch of the found check. The "not found" message stays, and the MO keeps its own order. I could have tried to pick a sensible default order, but there isn't a meaningful one to choose.

In doIt, buildXSDStructures and buildXMLStructures swallow their exceptions, which can leave either list null. That null then goes straight into new ModelDiff. I'll return early when either list is null. This relies on the error having already been printed by the catch; I'm not adding a separate message. The sibling Diff classes need the same guards and the same stack-trace fix. A test should check three things: an unmatched MO keeps its order and is reported, an empty XSD list does not throw, and a missing input file makes doIt return without building a ModelDiff.